The MenuAdapter constructor's color parameter is named colorId. That suggests a resource id, but the value is an already resolved color handed straight to setBackgroundColor. The name invites callers to pass R.color ids by mistake. It should read as a color value, consistent with CategoryAdapter.

Right now MenuAdapter takes an int called colorId and stores it in the color field, which is then used as a resolved color for setBackgroundColor. The Javadoc already says it is a resolved value, but the name works against that. In Android, an "Id" suffix usually means a resource id, so a caller could pass R.color.something and get a wrong background without any error. I'll rename the parameter to color and update the doc comment to match. I'm doing the same in CategoryAdapter so the two adapters agree.

I considered resolving a resource id inside the adapter instead. That would change the contract for every existing caller, which probably passes resolved colors already, so a rename is the smaller fix. Since the parameter now matches the field name, the assignment has to be written this.color = color. Behaviour doesn't change, so no new test is needed. It is still worth checking that callers pass resolved colors.